The portfolio test support has no way to read the class summary as the teacher sees it. It cannot produce the header row, the Class Average and Date rows, each student's scores, and the Average column as drawn text. That means there is no test for the summary grid or for a column sort that should survive switching classes. Saving to a portfolio is also flaky in the tests, because the save dialog can re-show itself before the name is typed. The helpers also depend on concrete gui table classes, and checking a menu item's check mark is clumsy. Tests for all of this are wanted.

Right now the support class reads the summary by asking the table models directly. rowsShown and rowsShown0 use names.getValueAt(row, 0) and trim the value. Tables are found by type: EventsInfoTable and StudentsGradesTable are imported from com.ti.et.portfoliows.gui, and StudentsInfoTable is named there in full. Model values are not what the teacher sees, though. Scores like "50%" and blanks for missing work come from the renderers. So a grid test has to go through prepareRenderer and read the JLabel text, trimmed, with an empty string when the text is null or the component is not a label.

I want a static grid(StudentPortfolioTable) that builds the whole picture, top to bottom. It starts with a header row of "Student", each grades column's header value, and "Average". Next come the Class Average row and the Date row, taken from rows 1 and 2 of the events info table plus the average header table. Then there is one row per student: the name from the names table, every grades cell, and the cell from the average column's table. The average column lives in separate tables whose model class is AverageCustomTableModelSubset. So I tell the tables apart by their simple class name together with whether their model is that subset model. The small helper kind() does this. Matching by simple name also lets me drop the imports of the gui table classes and treat everything as a plain JTable. getStudentsGradesTable is now held as a JTable as well. actionsRowPopup matches "EventsInfoTable" by name, plus the existing condition that it contains the column. I am assuming the info table's row 0 is the actions row, which fits actionsRowPopup clicking row 0, and that rows 1 and 2 are the class average and date. The summary test will confirm that.

The names helpers switch to text() too, so sorting assertions compare what is drawn rather than raw model objects. This is a bit of a risk if a renderer decorates names. The expected values "Cara", "Bob", "Ann" will show whether that happens.

Saving to a portfolio has a race. The dlgSaveToPortfolio dialog shows itself again once opened if its name field has not got the focus. If I type and press Save straight after waitForWindow, the re-show can follow and leave things half done. Polling for focus would be neater, but the dialog's own behaviour makes the moment hard to observe. So I wait briefly (200 ms), settle, fill the field, and click Save. Afterwards I wait until the dialog is no longer showing before settling. That way the caller never races a closing modal.

I am also adding checked(path...), which reads isSelected of the menu item on the EDT. The tree test becomes easier to read with it, and its headers helper switches to header values so it matches grid().

The new summary test pins the behaviour down. With the quiz and homework results, the grid should be Homework and Quiz columns, with class averages of 50% across. Ann is at 100% everywhere. Bob has 0% and 50%, averaging 25%. Cara is blank for Homework, 0% for Quiz, and 0% on average. The Date row is checked separately, since dates vary: both dates must be equal and non-empty. After Sort Ascending on Quiz, the order is Cara, Bob, Ann. It must stay that way after ending the class, selecting another class, and coming back.